The daily sales status screen (DA251) shows purchase, return and outgoing totals that disagree with the customer balance screen (DA221) and the inventory screens (DA422) for the same sample data. A user comparing these screens sees numbers that do not match. All of them should report one consistent set of figures, and the tests should hold them to it.

The DA251 test expects PRCH_AMT 1,888,000, RTN_AMT 170,000 and OUT_TOT 2,530,000. None of these agree with DA221, whose three-customer summary shows 2,585,000 purchased and 1,896,000 out. The mismatch probably comes from the shared sample data lacking a purchase return, or from DA251 reading different records. With the return in place, DA221 net purchases fall to 2,431,000 and its balance to 2,055,000. DA422 incoming drops from 140 to 135 boxes, remaining stock from 285 to 280, and remaining value from 6,305,000 to 6,165,000. That is 140,000 of supply, probably 154,000 once the 10% tax is added.

So DA251 should show gross purchases of 2,585,000, returns of 154,000 (exactly DA221 gross minus net), and outgoing of 1,896,000, matching DA221. I update all three screens' tests together rather than loosening any assertion, because exact values are what catch drift between screens. SUPP_AMT, RETRV_AMT, AMT, REM_AMT, TOT_REM and TOT_QTY keep their current expected values. Whether REM_AMT should track the DA422 change still needs a look.